Across the Robolectric activity and view tests, reading a label's text means casting a looked-up view to TextView, then calling getText() and toString(), every single time. Some assertions become hard to read, and AtvListTest keeps its own private reader that quietly turns non-breaking spaces into spaces for every field. I want one shared way to read a label's text from a row, an activity or a dialog. The assertions should say what they check. Only the address and description fields should keep the space normalisation, and that should be made explicit.

Today AtvAgentTest reads each label with the full cast chain: a row's txtName and txtAddr, the name of the 21st grid row after paging, and btnSido after a reset. AtvSearchSubwayTest, AtvSearchMapTest, AtvGuideTest, WebScreensTest and SlideViewTest do the same for topTitle, btnCateCD, txtName and a dialog's txtTitle. AtvListTest already has a private text(View, int), but it also replaces '\u00A0' with ' ' for every field. To read an activity's topTitle or a dialog's title and message, it has to go through getWindow().getDecorView(). That duplication is the whole cause. No production behaviour is wrong.

I'll put a static text helper in TestSupport, since most of these tests already import it. The callers pass three different kinds of root: a View (grid rows), an Activity (agent, guide, map) and a Dialog (the call prompt in SlideViewTest and the alert in AtvListTest). Activity and Dialog are not Views, so I need overloads for all three, each returning the TextView's text as a plain String. I could force callers to pass getWindow().getDecorView(), as AtvListTest does now, but that just moves the noise around. The shared helper must not strip non-breaking spaces. Most of these labels are compared exactly, and hiding a formatting difference in a generic reader would weaken them. In AtvListTest I'll rename the local reader to unwrapped. It calls the shared one and then normalises the spaces, with a comment pointing at FormatUtil.wordWrap. Only txtAddr in the first apartment row uses it. txtPrice, txtSize and the category labels go through the plain reader, so they probably have to contain no '\u00A0'. The test run will confirm that.

Edge cases: a missing id still ends in a NullPointerException, as the cast chain did. For the dialogs, looking up through the dialog rather than the decor view should find the same txtTitle and txtMessage, which is worth confirming in the alert helper. Once each file no longer casts, its android.widget.TextView import becomes unused and should go, and each file adds the static import. AtvSearchMapTest's ClusterView check uses contentEquals on getText() directly and needs no change.

These tests are the verification. Every assertion should keep its expected string, and they should all still pass, including the paged grid row at position 20 and the reset state of btnSido ("시/도"). AtvListTest's address assertion should still pass only through the unwrapping reader.